In a shop's all-goods tab, the right-side filter popup lets you pick a brand and that works. Picking a category such as "PVC管材" does not narrow the list. Shoppers should be able to combine a brand and a category and see only matching goods.

At the moment, ShopDetailActivity's OnNextClickListener takes the popup's choice through onGetBrandId(brandId, name). It calls mFragmentQuanBuShangPin.onSelectBrandId(brandId, "") and throws away the second argument, so whatever the popup sends there never reaches the all-goods fragment. The fix is to pass name along. The fragment and popup probably also need a check that the category choice is carried in that slot and used in the goods query. The fragment already owns this popup, so I would rather reuse the existing callback than add a separate category listener.

The existing test, allGoodsTabSortsAndFiltersByBrand, taps "联塑" and expects PIPE, JOINT, TEE and ELBOW. I will rename it to cover category as well. It will open the popup again from sift_container, tap "PVC管材", confirm, and check that only PIPE is left. That pins down that the category narrows the list after a brand is already chosen, rather than replacing the brand.